The settings bridge and the other ad-module classes do their null checks through a local `Checks` helper. Across the module that helper is called under several different names for the same check: checkNotNullParameter, checkParameterNotNull, checkNotNullParam, checkExpressionValueIsNotNull. These null checks and NPE throws should use the Kotlin standard runtime's null-check intrinsics, the same ones Kotlin-compiled code uses. The behaviour at each call site must stay as it is: arguments, messages and control flow are unchanged. One consistent, standard set of checks is easier to maintain and is probably a step toward dropping the duplicate helper.

In SettingsBridge, putString and putStringMap check each parameter with Checks.checkNotNullParameter before forwarding to the tracker from AppContext3.companion. putString forwards to trackNamedTriple. putStringMap copies params into a new LinkedHashMap and forwards it to trackNamedMap. getDefaultConfig and getConfig read a RegionCode from the settings and call Checks.throwNpe when it is null. The need is not a bug in this file. It is the inconsistency across the module, where other classes call the same kind of check through checkParameterNotNull, checkNotNullParam or checkExpressionValueIsNotNull.

I am switching to kotlin.jvm.internal.Intrinsics instead of tidying up Checks. Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwNpe, so every variant maps onto one standard name. Keeping Checks would mean keeping a second copy of runtime behaviour. Here the mapping is one-to-one: checkNotNullParameter stays checkNotNullParameter and throwNpe stays throwNpe. Each call keeps its StringCipher.decryptString("") message argument untouched, and I add the Intrinsics import. Other files need the renamed forms, for example checkParameterNotNull becomes checkNotNullParameter. The Kotlin stdlib has to be on the classpath, which is probably already true, but I need to confirm it. Whether Checks can be deleted depends on remaining callers, which I still need to check.

The edge case is exception type. Which exception each helper throws, Checks or Intrinsics, needs a look, so any caller that catches a specific type may behave differently. A test should pass null to each parameter of putString and putStringMap and assert that the tracker is never called. It should also assert that getConfig and getDefaultConfig throw when the settings return null and otherwise return the stored value unchanged.